The controllers' members injectors, TransactionsInjector among them, accept and store a plain javax.inject.Provider for their presenter. Presenter creation for these controllers should go through the project's MVP-level presenter provider type instead. That way every controller obtains presenters in the same way.

TransactionsInjector takes a Provider<CreditHistoryPresenter> in both its constructor and its static create factory, and keeps it in the public field provider. Per the class comment, it hands over the provider rather than an instance so the controller decides when the presenter is built. The same pattern appears in the Inbox, ProfileInfo, FaqAnswer, Messages, LoyaltyLevel, CancelFavoriteDestination and NewTicket injectors. I want all of them typed against mvp.PresenterProvider so presenter creation runs through one MVP abstraction.

The simplest step is to change the field, constructor and create signatures to PresenterProvider<CreditHistoryPresenter> and add the import. The javax.inject.Provider import probably remains because other parts of the file may still use it. That needs a look. Whatever calls create, most likely the generated component or a module, must now pass a PresenterProvider, and TransactionsController's field type must match what injectMembers assigns. A test should confirm that the presenter handed to the controller comes from the given PresenterProvider and is not created at injection time.